In the result analysis graph list adapter, the local variable holding the fixed width of the serial-number column is named as if it were a date column. This misleads anyone adjusting the layout. The name should describe what it measures, and the column widths should not change.

Right now the adapter converts 75dp to pixels with TypedValue.applyDimension and stores the result in a variable called dateWidth. It uses that value for txtSrNo's layout params. It then subtracts it from the screen width and halves the remainder to get columnWidth for txtChpName and txtTopic. This row has no date column at all, so the name is wrong. It probably came from copying the pattern of the library screens, where 125dp really is the date width. I'm renaming it to srNoWidth. That name matches what it sizes and fits the naming I'm using in LibraryActivity, where the 25dp serial width becomes srNoWidth.

This is a pure rename of a local variable. The arithmetic, the 75dp value, the integer division and the layout param objects all stay the same, so nothing outside the method depends on it. The existing comment about 225 px and 427 px per column still holds. A layout check only needs to confirm that the serial column and the two text columns keep their current pixel widths.